In GameRenderer there are two small readability problems. A comment after the camera setup refers to "lookDir", but the field being normalized is `eyeDirection`. The car X-position expressions are written as `random.nextFloat() * 2 + -5`, which reads awkwardly. Both should read plainly and accurately so future readers aren't misled, with no change in behavior.

The camera setup sets `myRenderer.eyeDirection` unnormalized and then calls `eyeDirection.normalize()`. The comment before that call says "lookDir", a name that probably no longer matches the field. I'll correct the comment to name `eyeDirection` so it describes the actual line.

The car logic computes an X coordinate as `random.nextFloat() * 2 + -5` in two places. One is when a car that has fallen behind `startDraw` is recycled forward. The other is when cars are first placed at `carPos`. Adding a negative literal is just an odd way to subtract. I'll rewrite both as `random.nextFloat() * 2 - 5`. That is arithmetically identical for every float, so the range of X values and the rest of both branches stay exactly as they are. I'm not pulling the expression into a shared helper or constant, since the aim is only to tidy the text. No test needs to change; existing rendering behavior should be unaffected.